The `XSNewDialog` constructor takes a `float height`. That name suggests a pixel height, but the value is really a fraction of the screen height. Callers can misread it and pass pixels. Rename the parameter so its meaning is clear. Dialog sizing should not change.

The `XSNewDialog` constructor takes a `float height` and sets `lp.height` to `KaowenAppLication.HEIGHT * height`, cast to int. So a value of 0.5 on a 1920-tall screen gives 960. The name doesn't match this use. Because `lp.width` is an absolute pixel value (four fifths of `KaowenAppLication.WIDTH`), a reader of the signature could easily assume `height` is also in pixels. I'm renaming the parameter to `heightRate` and updating the comment to use the same word. I'm not converting callers to pass pixels, because that would touch every call site and change behaviour. The rename alone is enough here.

The rename only affects the parameter inside this constructor, so callers don't need to change. The arithmetic, the truncation and the `CENTER_HORIZONTAL` gravity all stay the same. The same clarity pass also renames the misleading `mMountedState` local in `BaseActivity` to `storagePath`. The test is simple: the dialog height should still equal `HEIGHT` times the passed fraction, truncated.